Every Robolectric test class in the app's test suite carries its own copy of the same lifecycle plumbing. Each keeps a list of ActivityControllers, builds activities itself, idles the main looper in its own way and tears them down in @After. MainShellTest, LegacyScreensTest and the bag and emoji support classes all repeat it, with small differences in how they idle and how they build default intents. The shared test support should own starting and destroying screens, so each test only says which screen it opens. The duplicated code should go, and the screens should behave the same way in every test.

Right now MainShellTest holds a List of ActivityController and a private startMain helper. That helper builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. tearDown walks the list calling pause().stop().destroy(), because the tab fragments are cached process-wide and stay pinned until the activities are destroyed. The splash test builds its controller the same way. LegacyScreensTest has its own start(type, null) and waitUntil. BagTestSupport and EmojiTestSupport each have their own controller list, start, idle and destroyAll. BagTestSupport idles for 40 ms so a layout frame runs, while EmojiTestSupport calls a plain idle(). These are four copies that have already drifted apart.

I'll move this into AppTestSupport and make it instantiable, so each test holds an instance, s, that tracks its controllers. That instance provides start(type, intent), where a null intent means the default intent for that class, plus controller(type, intent) for cases like the splash test that need the controller itself, and destroyAll(). The bag and emoji support classes can extend it, so startHome just calls start(MainActivity.class, null) and waitFor. I prefer this to a JUnit rule because existing calls such as AppTestSupport.logout(), startServer() and waitFor are static, and an instance with static helpers fits them without changing each test's structure. LegacyScreensTest's waitUntil also gives way to AppTestSupport.waitFor.

There are some edge cases to watch. BagTestSupport.start asserted that the intent's component matched the requested type, and the shared start should probably keep that check for non-null intents. The splash test passes the launcher intent from the package manager, so controller has to accept an intent as-is and only set up the activity, since the test then advances the looper by 1800 ms itself. destroyAll should clear its list so a second call does nothing. I also have to keep tearDown's order: destroy activities first, then logout, so cached fragments are released before session state is reset. The idling inside the shared start needs a look, because the bag tests relied on a layout frame and others may depend on exactly how much runs. I'll need to check that the new MainShellTest calls still see the same state the old startMain produced.

As for tests, the existing suites are the check. The splash test should still show R.id.splash_img and hand off to MainActivity on the home tab. The nav-bar test should still reach the finishing state after the second back press, and the legacy, bag and emoji tests should behave unchanged. If the fragment cache leaked between tests, order-dependent failures would show it.